The purchase listener that handles billing results for the subscription screens cannot reach the selected plan's view or the pending purchase token, which the billing activity keeps private. It also needs a shared default code it reads before sending its Adjust event. Purchase handling should keep behaving as before.

BillingBaseActivity stores the view of the currently selected plan in purchaseView and the token of an in-flight purchase in pendingToken. Both are private, while lastPurchase is already a public var. The purchase listener works outside the activity, so it cannot read or set either field. The restore path closes the page only when lastPurchase and both pending fields agree, so the listener and the activity must share the same values. Keeping separate copies in the listener would break that.

I could add accessor functions or pass the values into the listener. However, lastPurchase already uses a plain public var, so I make purchaseView and pendingToken public the same way. pendingOrderId has no outside reader, so it stays private. The listener also reads a code before its Adjust event and does nothing with it. To keep that behaviour, I put a constant with value 0 in the activity's companion object, next to the existing PriceFormatter, and note that it is unused.

purchaseView is nullable, so the listener's uses of it still need a look to confirm they handle null. A test should check that a token set through the listener is the one the activity's restore check compares against.